The selected-files screen and its sibling activities inherit from a base class named v7.BaseActivity, whose purpose is unclear, instead of the standard AppCompatActivity. They should derive directly from AppCompatActivity, so the hierarchy is plain and readable and the screen keeps working the same.

ActivitySelectedFiles extends v7.BaseActivity. It uses nothing from that class by name, so the parent's role is hard to understand. Several other screens share the same parent: ActivityBottomNav, ActivitySelectFormats, ActivityConverting and MainActivity. So does app.base.BaseActivity, which only adds showPremiumDialog. Call sites elsewhere reach the fragment manager and action bar through opaque calls like B(), D().w(toolbar) and D().h(). Those look like getSupportFragmentManager() and the delegate's setSupportActionBar/getSupportActionBar, which suggests v7.BaseActivity is probably AppCompatActivity under another name. Keeping it and just renaming its methods would leave a duplicate of a framework class in place. Pointing every subclass straight at AppCompatActivity is the clearer fix.

For this file the work is to swap the import and the superclass. What matters is that no method inherited from v7.BaseActivity is still called here. Anything the old class might override, such as lifecycle hooks, needs a look before it is dropped. The casts in ConvertingFragment and MainActivity have to move to AppCompatActivity together with this change. A test should launch the selected-files screen and check that the list, the overflow menu, the camera capture through FileProvider with its ActivityResultLauncher, and Convert all still behave the same.